The view models call the shared base-class helpers for the loading indicator and for opening screens under several different names. Some use setLoading, some use openActivity, and LoginViewModel uses startActivityWithExtras when it passes a Bundle. The base helpers are meant to be called as showLoading and startActivity, so every view model should use those two names, with or without extras. The loading spinner and navigation must behave exactly as they do now, including the Bundle that carries the user type to the forgot-password and sign-up screens.

LoginViewModel switches the loading state with setLoading. It sets it to true in each doOnSubscribe hook: onLoginRequestStart, onLoginRequestStartWithCode and onWeChatRequestStart. It sets it back to false in both onFailure and onSuccess of every ObserverCallBack. openForgotPwd and openSignUp build a Bundle holding userType under channelKey and pass it to startActivityWithExtras. The Kotlin view models, such as MeViewModel and CompanyBacklogViewModel, open screens with openActivity and also use setLoading. The aim is to rename call sites only and keep the same arguments at every one, with no change in behaviour.

In LoginViewModel each setLoading(x) becomes showLoading(x) with the same boolean. The two extras calls become the two-argument startActivity(Class, Bundle). The other view models get the same rename, and their openActivity calls become startActivity(Class). The loading values have to stay as they are. MeViewModel passes firstLoad in loadUserCenter. bindCompany and WeChatMessageViewModel deliberately pass false at subscribe time so that no spinner appears. I will not clean any of that up here. I am also not adding forwarding aliases under the old names, because keeping two names would bring back the inconsistency.

The main trap is overloading. BacklogViewModel, ChangePasswordViewModel and ExamBrandListViewModel already declare a private showLoading that takes a Disposable and is used as the doOnSubscribe consumer. Inside those methods, showLoading(true) has to resolve to the base boolean overload and not call itself. A boolean or Boolean literal cannot match Disposable or Disposable?, so both Java and Kotlin should pick the base method. I will still confirm that each file compiles and that nothing recurses. In LoginViewModel the Bundle call also has to bind to the two-argument startActivity overload. I still need to check that the base class really provides that overload. The doOnSubscribe method references in LoginViewModel have their own names, so they do not collide with anything.

Beyond the files I touch, other view models and any data-binding layouts that use the old helper names probably need the same rename. A project-wide search for setLoading, openActivity and startActivityWithExtras should find them. The base class also needs a look, to confirm the old names are gone or at least no longer used.

A test should pin down two things. First, each login path sets loading to true when it subscribes, and sets it to false on both success and failure. Second, openForgotPwd and openSignUp start the right activity with a Bundle whose channelKey equals userType. For the Kotlin view models, a test could check that the profile refresh shows the spinner only on first load, and that bindCompany never shows it.